The update dialog listens for download status on a system-wide broadcast action. Any other app can send that action and make the dialog offer an install of an arbitrary APK path. Download status should reach the dialog only from our own download service, inside the app.

Right now DownloadService reports start, progress, completion and failure by calling sendBroadcast with the action cn.yododo.download.broadcast. It includes status, progress and filepath extras. UpdateManager1 registers its receiver on the context with a plain IntentFilter, in both dialog flows. Because of that, any broadcast with the same action string gets in, including one from outside the app. A status of 3 with a chosen filepath would bring up the install button. Adding a permission or setting a package on the intent would also narrow things. But nothing outside the process needs these events, so keeping them in-process with LocalBroadcastManager is simpler. The v4 support library is already used here.

Sender and receiver have to switch together. If only one side moves, the dialog stops hearing real progress. That means both registerReceiver calls and both unregisterReceiver calls in the onDismiss handlers, where unregistering through the old context API would probably fail. A test should open the update dialog and send a global broadcast with status 3 and a foreign path. It should then check that install_btn stays GONE.